The Android Auto screen's activity is hard to read and maintain. Its base class, lazy holder, pair type, callback type, dialog builder and string helpers all go through classes with meaningless short names such as k_2, f_2, c_2, a_2 and b_2. Several helpers and BikeConnection fields also have vague names. A reader cannot tell what a call does without chasing each one. The screen should use the standard AndroidX, Material and Kotlin library types and clearly named collaborators. Everything the user sees and does must stay exactly the same: status text, setup dialog, preview touches, buttons and toggles.

Right now AndroidAutoActivity extends k_2 and keeps its ViewBuilder behind an f_2 whose a() returns the value. Button rows are built from c_2 pairs read through .a and .b, with a_2 as the action type. The setup dialog is assembled by poking fields on a d_2 pulled out of b_2.b, then calling f, g and d. Substring checks call R1.i.x0, the brand list comes from w1.h.E, and coroutine launching goes through y_2.i on U_2.f(this). None of these names say what they do, so every edit to this screen starts with working out what each one is.

Those short types are probably just thin wrappers over well-known things. k_2 plays the AppCompatActivity role. f_2 behaves like a Lazy, c_2 like a Pair, and a_2 like a Function0. b_2 looks like MaterialAlertDialogBuilder, with d setting the title and t the custom view. I'll use those real types directly instead of renaming the wrappers. That way the code reads the way any Android developer expects: getValue() on the lazy, getFirst() and getSecond() on the pair, and setTitle, setView, setNegativeButton, setPositiveButton and show() on the builder. show() is what assigns this.dialog, and that keeps the isShowing guard in showSetupDialog meaningful. I believe d() already built and showed the dialog, but I'll still check that the guard still blocks a second dialog.

Several classes that the screen creates also carry a meaningless kind argument, and I'll replace them with purpose-named ones. TouchDispatcher(0) on the preview becomes a dedicated touch listener that maps touches into the session's 800-wide coordinates, ignores presses that start over the bar and clamps moves that drift onto it. DispatchRunnable(0, previewPad) becomes a preview aspect task. ActionDialogListener(0, task) becomes a listener that runs the setup-done callback. The launcher is started with its own launch() method instead of the y_2.i call. On BikeConnection, androidAutoSession becomes androidAuto, projection becomes mirrorRenderer, and stateRef is read with getValue(). The DashRideUtils checks become prefersHighQuality and showStatusBar. The background connect call moves to ThreadsKt.thread with the thread started and not a daemon. AndroidAutoActions, NavigationAppLauncher and the other callers have to move to Function0 and invoke() in the same pass, otherwise the cast in buildButtonRow will break.

Some edge cases need care. buildButtonRow still casts each pair's first value to String and its second to Function0, so a wrong element throws ClassCastException, and I'll update the comment to say so. StringsKt.contains with ignoreCase false has to match the old case-sensitive check. That matters for the exact server-off message, and for the lowercased manufacturer matched against the brand list, where only the first hit counts. The entries local in onCreate now points at AndroidAutoSession.CERT_NAMES. It doesn't look like it's used afterwards, but I'll confirm nothing relied on the old list.

onPause and attachSurface must keep posting to the renderer's handler in the same order: the null 0×0 surface on pause, and EglSetupTask with the measured size on attach. attachSurface must also keep its early return when there is no session. Only the field name changes there.

Tests should pin the behaviour down. The preview touch mapping should put the centre x of a 1080-wide view at 400, ignore a press that starts over the bar, and clamp a move that drifts onto it. The setup dialog should open only with no active session, when the message contains the server-off text, when the message differs from lastMessage, and while the window has focus. It must not stack a second dialog, and "Ya lo hice" should appear only when Android Auto is installed. The battery step should be added once for a listed brand. Button rows should keep their labels and run their actions.